Our LiveData code calls the static switchMap from the Transformations class throughout view models and repositories. That style is deprecated in newer lifecycle versions, so it causes warnings and could break when we upgrade. It should use the current, supported switchMap API instead, and the behaviour of every switchMap chain must stay exactly the same.

Right now WatchableDetailViewModel builds `unwatch` and `watch` by passing `unwatchSelected` and `watchSelected` to `Transformations.switchMap`. Each posted id starts a `makeSafeApiRequest` against the repository, and results from the previous request stop being forwarded. The same static call appears in many view models and repositories. Newer lifecycle releases expose switchMap as a Kotlin extension on LiveData, imported as `androidx.lifecycle.switchMap`, and the static Java-style entry point is probably deprecated there. I'm moving each call site to the receiver form. I'm not wrapping it in a local helper, because the library extension is the supported replacement.

The semantics stay the same: latest-source-wins, and lambda bodies don't change. Every file needs its import swapped, and I should check nothing else still uses `Transformations`, for example map. Tests should confirm that posting a second id drops emissions from the first request.